The activity code is cluttered with casts on every view lookup that the current Android SDK no longer needs. They add noise and lint warnings across the score card and stage screens. In the score card, the screenshot helper uses throwaway intermediate variables. A private helper is named as if it shows a toast, but it actually increments a Play Games achievement by one, and the doc comment repeats that wrong name. Please tidy this up with no change in behaviour, so the code says what it does and is easier to maintain.

Right now every view lookup in the score card activity except the content-view lookup in `captureScreen` is wrapped in an explicit cast. The buttons for play again, share and home, the stage, score and bonus text views, and the bonus stage button all get `(Button)` or `(TextView)` in front of `findViewById`. The stage activities do the same for their question, score and timer text, their four choice buttons and their result image. The project probably compiles against an SDK where `findViewById` is generic and returns the type the caller expects. If so, these casts are redundant and lint flags them. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same lookup.

One spot needs a closer look: the `choiceButtons.add(findViewById(...))` calls. There is no assignment target there, so the type has to be inferred from the parameter of `add` on an `ArrayList<Button>`. Java 8 target typing handles this and infers `Button`. If the project's source level is older, those calls would not compile, so I need to confirm the language level before dropping those casts. The plain field and local assignments are less risky, because the declared type of the left-hand side drives the inference.

`captureScreen` currently looks up the content view into `v1`, takes its root view into `v2`, enables the drawing cache, reads it into `bitmap` and returns it. I can chain the lookup and the root-view call into one well-named local and return the cache directly. The doc comment says the cache is left enabled, and that stays true, because nothing here disables it. I am deliberately not switching to a newer rendering approach or turning the cache off afterwards. That would change behaviour, and this task is only a cleanup.

The misleading name is the more important fix. `showAchievementToast` does not show anything. It calls `Games.Achievements.increment` with the achievement's string id and a step of 1. Someone reading `unlockGamesAchievements` could easily think the 10, 20, 50, 100, 500 and 1000 games achievements are only announced, not counted. Renaming the helper to `incrementAchievement` makes it sit next to `unlockAchievement` and describe its real effect. The Javadoc above `unlockGamesAchievements` names the helper, so I update it to match. Otherwise the comment would keep the confusion alive. The helper is private, so there are no outside callers to break. Other stage or score classes may have similarly named helpers, and those still need a look.

Edge cases are minimal, because this is pure refactoring. The order of the achievement calls stays the same. The 1-game achievement still goes through the unlock path, and the others still increment by exactly 1. The screenshot path still returns whatever the root view's drawing cache holds, which may be null in the same situations as before. The same cast cleanup applies to the stage description activity and the color, bonus, equation, even/odd and biggest/smallest stage activities. I will make it consistent there rather than leave a mix of styles.

There is no new behaviour to test, so the main check is that the whole project compiles. That confirms the generic inference at every call site, especially the list `add` calls. If there is a test around achievements, it should check that `unlockGamesAchievements` unlocks the 1-game achievement once and increments each of the six larger achievements by exactly 1. That check holds regardless of the helper's name. A quick manual pass over the score card share flow would confirm the screenshot still comes out.